The animated bubble view compares `Build.VERSION.SDK_INT` against the bare number 19 in three places: the laid-out check in the time listener, in pause and in resume. Readers have to recall what 19 means. These checks should use the named platform version so the intent is clear and consistent with the rest of the project's cleanup of magic values.

The `bubbles` view gates three behaviours on API level 19. The `onTimeUpdate` callback skips updates until `isLaidOut()` is true. The pause path calls `mTimeAnimator.pause()`. The `resume` method restarts the animator and restores `mCurrentPlayTime`. Below 19 the code only records the play time, or does nothing in `resume`, as the existing comments say. Every check is written as `SDK_INT >= 19`. The behaviour is correct, but the literal hides that these are KitKat APIs. Lint also tends to flag such numbers. It is the same kind of magic value being replaced elsewhere, such as Toast durations of 1 and the raw view-intent action string.

I plan to swap each literal for `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparisons stay `>=` with the same threshold and runtime behaviour does not change. I'm keeping the inline checks rather than adding a helper such as a shared `isKitKat()`, because three short guards don't justify a new method. The "Below API 19" comments stay accurate as they are. No new test is needed beyond confirming that the pause and resume behaviour on devices with API 19 or higher is unchanged.